The tests in DataCoreTest build empty lists of tags (or whatever the list argument of Person and NameDayState holds) through an opaque static, r3.s_2.l. Nobody reading the test can tell what it is or that it means "empty list." The same value appears across the other test classes and in the store code. I want these tests to use the standard Kotlin empty-list singleton, so the intent is obvious and the tests depend on a well-known runtime type instead of an unclear internal one. Behaviour and assertions must stay exactly the same.

Today DataCoreTest passes r3.s_2.l wherever an empty list is needed. It appears in the expected NameDayState for a fresh store and for a store reading a corrupt "imieniny.json". It also appears as the list argument when building the Anna and Leon Person instances in occasionsAndUpcomingList. The name says nothing about what the value is. NameDaysStore itself assigns r3.s_2.l to a local called emptyList before building its fallback state, so it is clearly meant to be the empty list singleton. Making the tests read that way is the whole point.

Kotlin's own kotlin.collections.EmptyList.INSTANCE is that singleton, and it is what the store should use too. I'll switch NameDaysStore's fallback to it at the same time. That matters for the two state assertions. NameDayState equality compares the list field, and EmptyList equals any empty List, so the comparison should hold either way. Using the identical singleton on both sides still keeps it unambiguous. I considered writing Collections.emptyList() or new ArrayList in the tests instead. But the store and the other callers (SaveEntryAction, the other test classes) are moving to EmptyList.INSTANCE, and sharing one spelling everywhere keeps things consistent and searchable.

The change in this file is mechanical. I add the import of kotlin.collections.EmptyList and replace each occurrence in the expected-state assertions and the Person constructors. Everything else stays as it is: the person helper, the AddEntryCommand flow, the file-content check, the occasion counts, the leap-day case mapping 02-29 to 2026-02-28, and the upcoming list. The sibling tests (EditorTest, DetailsTest, RemindersTest, SettingsTabTest, UpcomingTabTest, WishesTabTest) get the same edit, and ListFilter and BirthdaySectionContent move their list helpers to CollectionsKt. I should still check that no remaining reference to r3.s_2 or the r3 helpers is left anywhere before dropping reliance on them.

Tests need no new cases. The existing ones should keep pinning down the same behaviour. A fresh store and a store with unreadable JSON both yield an empty, disabled state with 3 and an empty string. Saved data persists across instances. A Person built with an empty list still produces the expected occasions. Running the suite unchanged and green is the check.